The contract pad's first button does nothing: a customer who botches their signature cannot clear it and start again, and the sign button stays live on a bad drawing. The pad should clear, and both pad buttons should wait until the next signature is drawn. The tests need to follow. The dashboard's payment-steps test should check the review's rows, the terms checkbox that gates the start button, and the clear. A separate signature-upload test walks the same contract flow by clicking whatever is last on the screen. That test is now redundant and fragile, and should go.

Today kind 22 in the click dispatcher, the contract pad's first button in ContractContent, is listed among the kinds with no body, so clicking it returns without effect. I want it to clear the pad through the pad adapter's clear, reset the text state, and flip the agreed flag so that both buttons wait until the next signature ends. The pad reference is probably null before layout, so the clear has to be guarded. The state writes should still happen either way.

Two tests currently drive the contract from review to signed. The one in SignatureUploadTest sets up its own customer, reservation and vehicle, navigates straight to signatureContractScreen, and presses the last clickable node, on the assumption that this is the start button. That assumption breaks once the terms checkbox must be ticked first. It also says nothing about the clear button. PaymentStepsJobTest already reaches the same review through the real dashboard flow, from the drive-off card to the signature step. So I'll fold the row checks into that test and delete the standalone one, together with its now-unused waitFor import. I could instead repair the standalone test, but that would keep two copies of one path, and the dashboard one is the more faithful of the two.

For the dashboard test, the customer needs a name and an address so the review can show "Ada Lane" and "1 Main St, Town, CA 90001". The test also looks for the customer id, the make, the VIN taken from the gateway's vehicle, and "$400.00". I'll find the start button by its string rather than by position. The test should assert that the button refuses a click before the checkbox is ticked, tick the single Checkbox node, and then wait until the click goes through.

On the pad, the test should draw, press the clear button, and assert that sign now refuses. Then it draws again and signs, and the contract ends up signed at the gateway. The file's header comment needs rewording so it no longer claims kind 22 has no body.